PlayerAction looks up leanback resources through a placeholder class, unnamed.LeanbackR, instead of the leanback library's real R class. Without the genuine resource class the file cannot compile against the library. It should resolve playbackControlsActionIcons and the lbPlaybackControlsActionIcons styleable from leanback itself.

PlayerAction resolves the playbackControlsActionIcons theme attribute with resolveRefs false, so typedValue.data holds the referenced style. It then reads that style as lbPlaybackControlsActionIcons to fetch a drawable before recycling. Every one of these references goes through unnamed.LeanbackR, which is not the leanback library's resource class. The fix is to import androidx.leanback.R and use R.attr and R.styleable directly. The same placeholder holders are being swapped for real R classes in sibling files: tv.molotov.app.R in the Java views and import aliases in a Kotlin file.

Aliasing is not an option here because Java has no import aliases, so the plain R import is the straightforward choice. The class still extends android.support.v17.leanback.widget.a and uses android.support.annotation.Nullable. Mixing those support-library classes with the androidx R probably deserves a look. I also need to confirm the attribute and styleable names exist in the androidx leanback R. The lookup logic itself does not change. A test should check that icon lookup returns null when the theme lacks the attribute, and returns the drawable when the theme has it.